The members injectors for ServiceActivity and the related activity and fragment classes implement an unclear interface, h.g_2, and not Dagger's own members-injector type. Readers cannot tell what contract these classes fulfil, and they do not plug cleanly into code that expects Dagger injectors. They should plainly be Dagger members injectors.

ServiceActivity_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>. Its class comment says the provider is read again on every injectMembers call. Its static create factory returns the instance typed as g_2<ServiceActivity>, and g_2 is imported from package h. The name says nothing. It probably has the same shape as dagger.MembersInjector, so the honest fix is to implement dagger.MembersInjector directly and have create return that type. I am not writing an adapter or wrapper, because that would keep the unclear type alive. Swapping the import, the implements clause and the create return type is enough, and the constructor and the Provider field stay as they are.

The same change has to go into AiCustomerActivity_MembersInjector and AiCustomerFragment_MembersInjector, plus any other injector still on g_2. Callers of create that store the result as g_2 need a look, and so does anything else that still depends on h.g_2. A test should check that create returns a dagger.MembersInjector and that injectMembers still sets the child fragment injector.